MainActivity checks the backend for the latest app version and may offer the user an upgrade. None of this is covered by tests. Wanted: a test where the backend reports a newer version, the app shows a dialog, the positive button opens the store listing, and the negative button just closes the dialog. Also wanted: a test that the current version, an empty answer and a non-numeric answer bring up no dialog at all. Without these tests, a broken version comparison could nag every user or hide real updates.

MainActivityTest has no coverage of the version check. It already uses the Backend rule, Robolectric activities and looper idling for startup behaviour. For example, it already checks that a second launch does not show "Hello!" again. The version check probably works the same way: MainActivity asks the backend for a version string on a background thread and, if the answer is higher than the installed build, shows an AlertDialog. The tests assume the installed build is 11. Then "12" should prompt, and "11" should not.

For the upgrade case I make backend.serve return "12" and build the activity. I use Backend.waitFor until ShadowDialog.getLatestDialog() is non-null, because the answer arrives off the main thread. Then I cast the dialog to androidx.appcompat AlertDialog and click BUTTON_POSITIVE. After idling the main looper, the next started activity should be an ACTION_VIEW intent. I check only that its data contains "details?id=", so the test does not depend on the exact store host or package. The dialog should also be gone. To reach the negative path in the same test, I build a second activity and wait until the latest dialog is a different instance from the first one. Without that wait, the test would read the old dialog. I click BUTTON_NEGATIVE, idle, and assert the dialog is no longer showing. I don't assert on any started activity for the negative path.

The no-prompt test loops over "11", "", and "beta". For each one I serve the value, build an activity, sleep briefly so the network call can finish, and idle the main looper. At the end, getLatestDialog must still be null. That covers equal versions, an empty body and an unparsable body in one pass. Waiting for something to not happen cannot use waitFor, so a fixed sleep is the practical option.

I need new imports: DialogInterface for the button constants, androidx AlertDialog for getButton, and ShadowDialog. The new ListsTest, SearchTest and RandomTest build on the same Backend rule, and ListsTest and SearchTest on MainActivityTest helpers, so those helpers should stay package-visible and static.